In the market list, liking or unliking a post and then tapping a second post's like button before the first answer arrives updates the wrong post. The first answer changes the support count and the liked-id record of the most recently tapped row instead of the row it was for. Each answer should update only the post that was tapped for that request, so that counts and like state stay correct when the user taps quickly.

When the support request returns, PraiseAnimRunnable looks up the post through callback.owner.clickedPosition. That is a field on the adapter that every tap overwrites, so it is read at response time, not at tap time. If a second row is tapped while the first request is still in flight, the first answer changes that second row's supportCount and adds or removes that second row's id in thumbIds. The holder handed to the callback is probably still the first row's, so the icon and the count can end up on different rows. The simplest fix is to copy the position when the request is made. MarketSupportCallback gains a final position field set from clickedPosition in its constructor, and the runnable reads callback.position for both the getItem and items.get lookups in the like and unlike branches. I prefer this to clearing or locking clickedPosition, because it keeps overlapping requests independent. The community side has the same flaw through adapter.position, and it gets the matching treatment in PraiseRequestCallback and PraiseUpdateTask.

The test should hold the server, tap one row, then tap another row before releasing it. It should then assert that the first row's count changes as expected and the second row's displayed count is not changed by the first answer. This should be checked on both the community screen and the market screen.